The shift-trade payload classes, ShiftTradeAdd among them, still depend on a handful of opaque helpers for null checks, equality and hashing. Nobody can tell from a call site what `wT.f` or `wT.a` guarantee, or what the various "combine" helpers fold together. The shift identifier type has also been renamed, and this class still uses the old name, so it no longer lines up with the rest of the domain. I want these classes to use the standard Kotlin runtime checks and a hash computation anyone can read in place, with the same equality behaviour as today.

ShiftTradeAdd currently guards its non-null constructor parameters with `wT.f` and compares fields in `equals` with `wT.a`. From how they are used, these are probably a parameter null check and a null-safe equality. `hashCode` seeds with `managementUnitId.hashCode() * 31`, which is always "mine". It then calls `DeviceHelpers.hashCombine` on `weekDate.y`, `HashUtils.combine` on the schedule and initiating shift id strings, and `ListHasher.combine` on `acceptableIntervals`. It finishes by adding `Double.hashCode(expiration.y)`. The receivingUserId step is already written inline as `(acc + (null ? 0 : value.hashCode())) * 31`. That suggests every helper is the same accumulate-then-multiply step, hidden behind a name that does not say so.

The fix is to use the standard runtime directly. `Intrinsics.checkNotNullParameter` replaces the null guard, and `Intrinsics.areEqual` replaces the equality helper. I considered keeping the helpers and only renaming them. That would still leave a private indirection for something Kotlin already provides, and the inline receivingUserId step shows the plain form reads fine. So I am writing every field step in that same inline form: `(acc + fieldHash) * 31`, in the same field order as `equals`, with `expiration` added last and not multiplied. I use `Objects.hashCode(acceptableIntervals)` for the list. The constructor already rejects null there, but the null-tolerant form costs nothing.

One consequence needs care. The old code hashed the raw `y` values of `weekDate` and `expiration`. The new code calls `hashCode()` on the wrapper objects. That stays consistent with `equals`, because `equals` compares the wrappers themselves. The actual integer values may differ from before, depending on how `WDate` and `WDateTime` implement `hashCode`. Those hashes are probably never persisted or compared across runs, but that still needs a look. The hashCode comment saying weekDate and expiration are hashed from their underlying values would no longer describe the code, so I need to revisit it too.

Some edge cases stay as they are. `receivingUserId` is the only nullable field and is deliberately not checked in the constructor. A null value still contributes 0 before the multiply. `managementUnitId` is fixed to "mine", so it contributes the same constant to every instance. `equals` keeps the same seven comparisons in the same order. The only change there is which null-safe equality function performs them.

The rename of `Shift.ShiftId` to `Shift.Id` affects the `initiatingShiftId` field and the constructor parameter. Its `value` is still read for hashing. The same cleanup has to happen in ShiftTradeUpdate, SearchTradesRequest and MatchTradeRequest. Each one swaps its helper imports for `kotlin.jvm.internal.Intrinsics`, inlines its hash steps the same way, and, where relevant, moves to the renamed shift id type. Any other caller still referring to `Shift.ShiftId` or to the removed helpers needs to be found and updated as well.

A test should check the following:
- Two instances built from equal arguments are equal and have equal hashes.
- Changing any single field, including setting `receivingUserId` to null versus non-null, breaks equality.
- Passing null for each checked parameter makes the constructor throw, while a null `receivingUserId` is accepted.
- `managementUnitId` is "mine" regardless of the arguments.

If anything relies on the exact hash numbers, a test pinning the expected value for a known input would also show whether the switch to wrapper-object hashing changed them.